The SelectionStepsByTapsTest helper that brings the test back to a given step on the progress screen is unreliable. It only ever scrolls downward, so a step above the current scroll position is never reached. It should find the step wherever it sits in the list.

Right now toStep runs up to 20 rounds. In each round where the step isn't shown, it either scrolls down by 500 if "Progress" is on screen or goes back, then idles. Scrolling only goes one way. If the progress screen comes back already scrolled past the wanted step, or the 500 jumps skip over it, the loop wastes its tries and the step never shows. Mixing back-navigation and scrolling in one loop also means a step label seen on some other screen can stop it early.

I'll split the helper into phases. First, go back (idling 700 after each) until "Progress" is shown, with up to 10 tries. Then scroll up by 3000 to reset to the top of the step list. Then scroll down in smaller 300 steps, up to 10 times, until the step appears. That makes it deterministic wherever the list was left. The later calls in the test should show that both early and late steps are found after returning from deeper screens.